The Credit screen builds its fonts and sprites from bare integer indices: 4 and 5 for the fonts, 22 and 23 for the sprites. Nothing shows which resource each number means, and the numbers can silently break if the resource tables get reordered. These lookups should be readable by name, the same way the rest of the game's states now refer to their resources.

Right now Credit.load passes literal slot numbers into GameFont and GameSprite. The title and name fonts use 4 and 5. The background and logo sprites use 22 and 23. These numbers index into the shared resource tables. If an entry is inserted or moved there, this screen quietly loads the wrong asset, and nothing at the call site shows the intent.

The other states (Splash, Mainmenu, Gallery, and the engine itself) are switching to named index constants in the lib.defines classes. So I'll use the FontDefines and SpriteDefines entries for the credit title and name fonts and for the credit background and title sprites, rather than inventing local constants here. A local copy would duplicate the tables and drift from them.

The main risk is a wrong mapping. Each named constant has to equal the number it replaces, so I still need to check that the credit font constants are 4 and 5 and the credit sprite constants are 22 and 23. A quick check is to open Credit and see that the same background, logo and fonts render as before.